In the teaching course list, pulling to refresh when the server returns an empty first page shows the empty-state view, but the old course rows stay on screen behind it. Also, after a failed load-more, the next attempt skips a page instead of retrying the one that failed. Both should be fixed so the list matches the server.

When a response comes back with an empty course list, the fragment only sets noDataView to VISIBLE if page is 1. It leaves this.courseList and courseAdapter as they were, so rows from an earlier load still show alongside the "no data" state. For an empty first page I clear this.courseList and hand it to courseAdapter.setList, so the adapter is emptied too. For an empty later page I keep the current behaviour: the existing rows stay and the view is left as it was. I'm updating the comment to say this.

In onFailure, page was probably already incremented before the load-more request went out, so a failure leaves the counter one ahead. The next load-more then asks for the page after the one that failed. I'll decrement page only when loadMore is true. A failed refresh doesn't touch page, presumably because it resets page to 1 anyway. That reset and the increment are inferences about the surrounding code and still need a check.

A test should pin down three things. An empty first page leaves the adapter with zero items and noDataView visible. An empty later page keeps the existing rows. A failed load-more followed by a retry requests the same page number.